Login types are passed around as bare numbers: 1 for password login and 3 for WeChat login. They are compared against the stored "longin_type" preference in several screens, in the logout logic and in the re-login path. The meaning of each number should be clear at every use and shared from a single place, so the places can't drift apart.

Today LoginManager puts a literal 3 as "type" in the WeChat login params. In loginAgain it reads "longin_type" (default 0) and branches on 1 for username/password re-login and on 3 for WXlogin. Other classes repeat these literals on their own: AccountLoginFragment and RegisterActivity pass 1 to login, LogoutListener keeps saved data only when the type is 1, and AccountSettingActivity and MeFragment check for 3 to show the nickname. I will define named constants on LoginManager, because it already owns the login calls. Callers will refer to them as LoginManager.TYPE_PASSWORD and TYPE_WECHAT, and some of them will need a new import.

The values must stay 1 and 3. They are persisted in preferences and sent to the server, so renumbering them would break stored sessions. The default 0 still falls through both branches, and I leave it unnamed. A test should confirm that each constant keeps its old value and that loginAgain still dispatches by type.